The outbound `prepare` and `inspect` paths of the Basic auth handler each carry the same tail logic. That logic sets the `Authorization` header from a string token, or otherwise builds an authentication error carrying the token's error. Each copy is written as extra resumable states, with its own message, header, result and error variables saved into the suspension frame. This makes both methods long and repetitive, and easy to let drift apart. I want that shared tail written once and both methods reduced to the steps that actually suspend. Callers should still see the same request or error results.

Today both `prepare` and `inspect` are a labelled `while (true)` loop around a switch with four states. State 0 reads `authProvider` and checks that it is an `OutboundAuthProvider`. If it is not, it fills `message` and jumps to state 3. State 1 calls `generateToken` (or `inspect` with a `STATUS_CODE` map) on the provider and suspends if the strand yields. State 2 calls `setHeader` on the request with `Authorization: {scheme} {token}` and returns the request. State 3 calls `utils.prepareAuthenticationError` with the message and the token. States 2 and 3 each carry a yield check, so `headerName`, `headerValue`, `setResult`, `error` and `message` all get restored from and written to the frame. That is a lot of ceremony for two steps that only finish the result.

The only call here that really needs to be resumable is the provider call in state 1. The header set and the error construction are the same in both methods, differing only in the step wording ("prepare request" versus "inspect"). I plan to move them into one private helper that takes the strand, the request, the token and the step name. For a `BString` token it sets the header and returns the request. For anything else it returns the authentication error built from "Failed to {step} at {handlerName} auth handler." with the token as cause. Each method then has just two states. It stores only the variables that live across the provider call, and the `while` loop and label go away because nothing jumps back into the switch.

This rests on an assumption the old code did not make: that neither the request's `setHeader` nor `prepareAuthenticationError` yields. I still need to confirm that against those functions before relying on it. If either could yield, the helper would lose the strand's resume point, and keeping them as separate states would be the only correct option. I prefer the helper over simply trimming the existing states because the duplicated branch is where the two methods would drift.

One visible change comes with this. The non-outbound case used to say "...auth handler: the auth provider is not an OutboundAuthProvider." Going through the shared helper with a null token, it now gets the same generic message as a non-string token. I need to check whether any test or caller matches on the longer text. If one does, I need to decide whether that detail is worth a message parameter on the helper.

Other edge cases. In `inspect`, a null token from the provider still returns null without touching the request. For the non-outbound path, passing null as the token matches the old behaviour, since `token` was still null at that point. States 2 and 3 are no longer produced. A strand resumed in state 1 re-enters the provider call as before. The frame classes keep their now-unused slots (`_6`, `_17`, `_20`, `_21`, `_24` and the inspect equivalents). They can stay or be cleaned up later, as long as nothing else reads them.

Tests should pin down the following. A string token yields the same request object with the header `Authorization` set to the scheme, a space and the token, for both methods. A non-string token yields an authentication error whose message names the right step and handler. A non-outbound provider yields an error without calling the provider. `inspect` returns null for a null token. A provider that yields during the call resumes and completes with the same result.